Several dialogs and screens look up their message or title TextView through the ad mediation library's generated resource class (com.applovin.mediation.R) rather than the app's own R. This only works while that library happens to define matching ids. It ties the UI to a third-party SDK. The views should be found through the app's own resources so the screens keep working however the ad dependency changes.

In ConfirmDialog.onCreateView, the text view of dialog_yes_no is fetched twice with com.applovin.mediation.R.id.text: once to set a ScrollingMovementMethod and once to set the formatted message. The yes and no buttons in the same method already use the app's R. The mediation id probably resolves only because the SDK declares a resource named text. The lookup should depend on the app's own R. I am not keeping a fully qualified reference to another package's R, because that breaks if the SDK is removed or renames its ids. I am also not copying the id into a constant. I will switch both lookups to R.id.text, which the layout should define. That still needs a quick check in dialog_yes_no.

While here, the constructor parameter playerIdToKick is misleading, since the dialog serves several action types, not just kicking. Renaming it to targetId means the field assignment has to use this.targetId. The same swap is needed wherever the SDK's R is used for text or title: RatingRulesDialog, TermsDialog, LeaderboardFragment and the toast in MainScreenController. A test should check that each dialog inflates and shows its formatted message with the SDK's R out of the lookup path.